On devices set to locales that use a comma as the decimal separator, such as German or French, prices in the two-column goods view come out wrong, or the view can crash. Prices should always show in the same dot-based form, with whole amounts like "12" shortened, whatever the device locale.

Right now formatPrice builds a DecimalFormat with the pattern "#0.00" and no symbols, so it takes the default locale. Under a locale like German it prints "12,50". The code then splits on "\\." and reads index 1. With no dot present, the split returns a single element, and that read throws ArrayIndexOutOfBoundsException. The code that trims trailing "00" expects a dot separator, so the output has to be locale-independent.

I want to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the decimal separator is always a dot. Splitting on either separator would break the doc'd "12.5"-style output and stay brittle. Locale.ROOT gives stable ASCII symbols. A test should set the default locale to German and check that 12.5f and 12.0f format as the dot form and as "12" without throwing. The same pattern may appear elsewhere and still needs a look.